In DeviceTransManagerImpl, the constructor's Context parameter is named mContext, which makes it look like a member field. The anonymous listener's deviceEventNotify takes parameters called arg0 and arg1. Both naming problems make the code harder to read. The names should say plainly what each value is, and behavior should not change.

The constructor takes a Context named mContext. The m prefix follows the class's member convention, as mDeviceManager shows, so a reader could take this local parameter for a field. The anonymous listener's deviceEventNotify override uses placeholder names, arg0 and arg1, for a Device and an int event code. It just returns 0. Naming the parameters context, device and event removes the confusion and costs nothing.

This is a rename only. The constructor's sole use of the parameter is the DeviceManager.createInstance call, so that use needs updating and nothing else. I am not touching the one-second sleep or startDeviceManager. In deviceEventNotify, parameter names are not part of the override signature, so changing them does not affect overriding. The body never reads them. It is still worth checking the rest of the constructor for any other mention of mContext, and that no field of that name is being shadowed. No new test is needed beyond confirming the file still compiles and the existing behavior stays as it is.